Callers still reach the shared application context and set the nested image adapter's preview-click callback through getter and setter methods. Those accessors are becoming Kotlin properties across the project, so this adapter must use `ApplicationContext.instance` and a property assignment to keep compiling and working as before.

Right now the adapter builds its nested layout managers with `ApplicationContext.getInstance().mContext`. When it binds, it hands the image adapter a callback through `setOnImagePreviewClickedCallback(...)`, and that callback forwards preview clicks to `callback`. The singleton now exposes `instance` as a property, and the image adapter's preview callback becomes a mutable `onImagePreviewClickedCallback` property. So both call sites have to switch to property syntax. I could keep method-style wrappers, but that would leave two ways to do the same thing while every other caller moves to properties.

Behaviour should not change. The anonymous object still reads `callback` when a click happens, so a callback set after binding still gets preview clicks. Each bind still replaces the image adapter's callback. I should confirm that the property setter does nothing beyond what the old setter did. Other files need the same migration, such as `ItemSheetRecyclerAdapter`, the view models, `MaterialDialogHelper.instance`, and the new receiver form of `ResponseWarningDialogHelper`. A test should check that a preview click on a nested image reaches a `callback` assigned after binding.